The redeem screen's click handlers for the Game, Pulsa, Poin Lainnya, Voucher, Merchandise, Listrik, Paket Data and Scan QR cards are each bound by a bare integer literal instead of a named view ID. The same is true of the guest login button on the home screen. Nobody reading the code can tell which card a handler belongs to. The bindings also break silently as soon as the resource IDs are regenerated with different values. Each handler should be bound to its card by name, with no change to what happens on click.

Right now each handler in TukarkanFragment (toGame, toPulsa, toPoinLainnya, toVoucher, toMerchandise, toListrik, toPaketData, toScanQr) has an @OnClick with a literal such as 2131296756. The body of each one follows the same gate. If login == 1, it builds a Bundle, logs "RedeemClicked" with its own type and opens its screen. Otherwise it calls showDialogLogin(). The literals are resource IDs frozen at one build, so they only keep working while aapt happens to assign the same numbers. Any layout or resource change can shift them. A click would then fire the wrong handler or none at all, and the compiler would not catch it.

The fix is to refer to each ID through R.id, so the values are resolved at compile time and the intent shows in the code. I considered looking the IDs up at runtime, or wiring listeners by hand in onCreateView. Neither is needed, because the handlers already use the annotation style, and R.id fields are compile-time constants that are valid annotation arguments. The names come from the method names and from the cards: cardGame, cardPulsa, cardPoinLainnya, cardVoucher, cardMerchandise, cardListrik, cardPaketData, cardScanQr. I still need to check that those IDs exist in the fragment's layout under exactly those names. That also confirms each literal mapped to the card its method implies.

HomeFragment has the same problem on toLogin, so it gets R.id.btnLoginGuest. Other @OnClick or @BindView literals elsewhere probably need the same treatment and are worth a search. A test should tap each card, logged in and logged out. Logged in, it should confirm the right destination and "RedeemClicked" type. Logged out, it should confirm the login dialog appears. It should also tap the guest login button and check that LoginActivity starts.